Menus across the app show labels that read like internal keys, such as "Mi rename", "Mi delete" and "Delper txt", instead of plain words. Users should see "Rename", "Delete" and "Delete permanently" in the playlist, song and photo viewer menus, so the actions are readable.

PlaylistJobsTest drives the playlist menu by its visible text. It opens "more:Road trip", taps "Mi rename", types "Night ride" and taps "Change". Then it opens the menu for "Night ride", taps "Mi delete" and confirms with md_buttonDefaultPositive. SongMenuTest and PhotoViewerTest tap "Mi delete" and "Delper txt" the same way. The tests only pass because they match those placeholder labels, so they hide the fact that users see this text. The fix probably belongs in the string values behind these menu items. I could switch the tests to tap by resource id, but that would keep hiding a bad label, so I'd rather fix the text and have the tests tap the real words.

Once the text changes, every test step that names the old labels has to follow, including the song menu and the photo viewer. The confirm step still goes by md_buttonDefaultPositive and stays as it is. One case still needs a look: if host matching for "tap:" is by substring, "Delete" could also hit "Delete permanently" on a screen that shows both. The tests should pin down three things: renaming swaps "Road trip" for "Night ride", deleting removes "Night ride", and the flows still work when driven by the readable labels.